After the food card's sold-out state changes, it still refreshes its image and text views through two separate effect helpers, one for images and one for text. The project's view helpers are being brought under one set of names, and the card should follow, giving all five views one common refresh. Available and sold-out cards should keep looking right when views are reused.

The holder has two paths, one for available food and one for sold-out food. Each sets `imgSoldOut` visibility, `INVISIBLE` in one and `VISIBLE` in the other, then re-applies effects. `imgFood` and `imgTag` get `applyLinearEffect`, and `tvTitle`, `tvCurrency` and `tvPrice` get `applyDangerPixelEffect`. Other parts of the project are moving to renamed helpers, such as `hideKeyboard()` with no arguments and `updateLocationStatus`. This card should use the shared `refreshShadow` for all five views instead of the old pair. I keep one call per view, in the same order, in both paths, so that each state change ends with a refresh. I could keep a separate image helper and text helper, but a single helper that works on any view is simpler and matches where the other call sites are heading.

I still need to confirm that `refreshShadow` is available as an extension on both the image views and the text views. I also need to confirm that it gives what the old helpers did on sold-out cards, or that any difference is intended. The test to pin down is a reused holder toggled between sold-out and available. `imgSoldOut` must end up `VISIBLE` or `INVISIBLE` as expected, and all five views must be refreshed in both directions.